The success-then-error handling in this repository's request code wraps HttpHelper.onSuccess inside HttpHelper.onError, so it reads inside-out and is easy to misread. I want it to read in order, success first and then error, matching the other controllers, with unchanged behaviour.

Right now the result is passed to HttpHelper.onSuccess along with successCallback(). That result is then passed to HttpHelper.onError, whose trailing lambda turns a null message into "未知错误", calls failureBlock and posts an error DataModel. Nesting the calls puts the error branch outside the success branch, which makes the order hard to follow. The same pattern is being rewritten across the other controllers. So I am writing it as a chain inside with(HttpHelper), on the assumption that HttpHelper offers onSuccess and onError in a form that can be chained, infix or extension. I still need to check that. I am not writing a local helper, because the shared chain keeps every controller consistent.

The risk is parsing. A dot call binds more tightly than an infix call, so I need to confirm how "result.onSuccess successCallback().onError { … }" resolves. It must still run exactly one branch, and the error branch must still get the message. A test should cover both paths. On success, the success flag, successBlock and the LiveData post must still happen. On failure, the fallback text must reach failureBlock, the LiveData and the returned Result.